The surface copy in BackdropContent does not compile or wire up correctly. It calls a clickable step on ClickableModifiers that does not exist yet. It needs a working clickable step, so the copy behaves like Material3's Surface, with the program's own indication and click handling.

BackdropContent builds its modifier chain in a fixed order: shape, background, the clickable surface behaviour, then semantics. It calls ClickableModifiers.surface with the chain so far, an interaction source, an indication value, an enabled flag, two nulls for the label and role, the click lambda and a defaults mask. ClickableModifiers has no such entry point today. Its existing clickableWithIndication already handles the defaults bits, for example treating role as absent when bit 16 is set, but it expects a Compose Indication. The program's indication comes in as a SpecMapper.

Rather than copy the clickable logic, I'm adding a thin static that converts the SpecMapper with ClickableNodes.indication and forwards everything else unchanged to clickableWithIndication. The defaults masking then stays in one place. The parameter order has to match what BackdropContent passes: modifier, interactionSource, indication, enabled, onClickLabel, role, onClick, defaults. I still need to check that ClickableNodes.indication copes with a null SpecMapper, since the parameter is nullable. A test should check that clicking the surface calls onClick, that the indication is applied, and that a null indication does not throw.